The group-related Retrofit callbacks, including the one that removes a joined group, call Kotlin's null-check helpers and Retrofit's Response and ResponseBody through unclear single-letter members such as f, e, a, b() and z(). That makes the status-code handling and error-body parsing hard to read, review or maintain. They should use the standard, self-describing method names for these helpers, with no change in what the callbacks do.

Today onResponse checks its arguments with Intrinsics.f, reads the status from response.a.f, posts response.b to liveData for any code other than 400, 401 and 404, and otherwise, when response.b() is false, parses response.c.z() as JSON. If the body has a "message" key it checks the string with Intrinsics.e and shows a fixed "Something went wrong" toast. onFailure only null-checks its arguments. None of this says what it does. I want the named equivalents throughout: checkNotNullParameter for arguments, checkNotNullExpressionValue for the message, raw().code() for the status, body() for the posted value, isSuccessful() for the branch test and string() to read the error body. The sibling callbacks get the same treatment so they all read alike.

This is a rename, so behaviour must stay the same. The 400/401/404 split is unchanged, and a 500 still posts the body. The toast text stays fixed, and a body with no "message" key is still ignored. The error body is still reached through the field c, not errorBody(), as the sibling callbacks do; I should check that c is still what the field is called. Tests should pin down three cases: a 200 and a 500 post body() to liveData, a 404 whose error JSON has "message" shows the toast, and a 404 without it shows nothing and does not throw.